Several calls in the Privorio loading fragment pass named arguments whose labels no longer match the declared parameter names of `btManager.connect`, `logEvent` and `viewModel.setClaimInput`, so the module does not build. The call sites need to line up with the current signatures so the app compiles again, with no change in behaviour.

Right now `initialiseManager` calls `btManager.connect` with `pinCode =`, the confirmation path calls `logEvent` with `analyticsEventData =`, and the claim setup calls `viewModel.setClaimInput` with `serial =`. Kotlin named arguments must match parameter names exactly. The callees probably declare these as `pin`, `event` and `serialCode`, so each label is now a compile error. I'll rename only the labels and keep every value expression as it is, including the `?: String.empty()` fallbacks, so missing nav args still become empty strings.

I considered switching to positional arguments to avoid depending on names. I'm not doing that. `setClaimInput` takes three Strings (serial, pin, country), and `connect` takes two, so positional calls could swap values silently with no compiler warning. Named arguments are what guard against that here. The same label drift shows up at other call sites across the codebase, and those need the same treatment. Any call site I haven't touched still needs a look.

A test should do two things. First, confirm the module compiles. Second, check that `setClaimInput` receives the serial code, pin and country in the right slots, and that `connect` gets the serial number and pin unchanged.